Every subclass of this RecyclerView base adapter has to implement the per-row binding hook, even when it binds rows on its own, which forces empty overrides. Callers can also only swap in a whole new list. They need to append rows and to refill the existing list in place, with the view refreshing afterwards.

Right now `convert(K helper, T item)` is abstract, so an adapter that does its binding some other way still has to write an empty override just to compile. The only way to change contents is `setNewData`, which assigns the caller's list to `mData`, substituting an empty `ArrayList` for null, and calls `notifyDataSetChanged`. I'll turn `convert` into a documented no-op with the same signature and access, so existing overrides keep working unchanged. I'll also add one method that appends rows and one that refills the current list, both ending in `notifyDataSetChanged`.

Refilling clears and copies into the existing `mData` instead of assigning the new reference. That way the list passed in is never aliased. It does mean that if the caller passes the adapter's own list, `clear()` empties it first, so that case is worth a test. Neither new method guards against a null argument, and `addAll` would throw on one. `addData` also mutates whatever list `setNewData` handed in, so a caller's unmodifiable list would fail there. Tests should check item counts after append and replace, and that a subclass compiles without `convert`.